When a user has used all five ad watches, the ad popup still shows "0/5" remaining chances instead of switching to the exhausted/countdown state. The countdown appears only after a sixth watch. It should appear as soon as the fifth watch is used, so the popup does not offer a chance that no longer exists.

In `updateAdLoadState`, remaining chances are computed as `5 - state.watchCount`. The branch that computes `leftTime` from `state.lastTime` and handles the countdown runs only when that value is strictly negative. At exactly five watches, `count` is 0, so control falls into the else branch, which sets `tvAdCount` to "0/5" through `ad_left_chance`. That is an off-by-one at the boundary: zero remaining is already exhausted and belongs in the countdown branch.

I could shift the arithmetic instead, but that would change every displayed number. Widening the condition to `count <= 0` touches only the boundary. The else branch then covers 1 to 5 remaining, so its comment needs updating. The comment above `count` saying it is negative only past five watches is still true, but I should reread it for clarity. It is also worth checking that the cooldown logic behaves sensibly when `lastTime` was just set by the fifth watch. A test should pin these down: `watchCount` 5 takes the cooldown path, 4 shows "1/5", and 0 shows "5/5".